The restart lambda for the Snackbar composable keeps its captured arguments in fields whose names do not match what they hold. The SnackbarData sits in `owner`, the modifier in `state`, the shape in `modifier`, and the five colour longs in `offsetX`, `offsetY`, `width`, `height` and `padding`. Anyone reading or debugging recomposition here is misled about what is passed back into `SnackbarKt.Snackbar`. Field and parameter names should say what each one is: the snackbar data, modifier, shape, the container, content and action colours, and the changed mask. Behaviour must stay exactly the same.

Right now `ContentLambda` captures nine values and, in `h`, calls `SnackbarKt.Snackbar` with the first eight in constructor order, followed by the composer and a flags value. That flags value is `updateChangedFlags(this.flags | 1)`, so bit 0 forces a recompose. The logic is fine. The problem is the names. `state` holds a `ComposeModifier`, `modifier` holds a `Shape`, and the colour longs are named like layout dimensions. Even the `h` parameters are confusing: `changed` is the incoming `Object`, while `flags` means both the stored mask and the local result. The sibling restart lambdas (EditFieldContent, the CheckableCard lambda, SalesTaxCardContent, TaxFieldContent) are being given the same treatment. Here that means `composerArg`/`changedArg` for the `h` parameters and field names that follow the callee's parameters.

The fix is a pure rename. The new fields are `snackbarData`, `modifier`, `shape`, `containerColor`, `contentColor`, `actionColor`, `actionContentColor`, `dismissActionContentColor` and `changed`. I am choosing these names by type and by position in the Snackbar call, and that order probably matches Material's Snackbar signature. I still need to check that `SnackbarKt.Snackbar`'s parameter order really maps that way, especially the five longs, because naming them wrongly would be worse than the old generic names. I am keeping the argument order, the `| 1` and the unused `intValue()` call exactly as they are. The local cast becomes `composer` and the local mask stays `flags`.

The fields are public final, so every external reader of `owner`, `state`, `offsetX` and the rest must be found and updated. The call sites that construct the lambda with `new ContentLambda(...)` take positional arguments and need no change. A test should build a `ContentLambda`, invoke `h`, and check that Snackbar receives the same nine values in the same order with the changed mask ORed with 1.